Simulated location fixes from the test helper leave the elapsed-realtime stamp unset, and back-to-back fixes share the same paused clock. Code that judges a fix's age may treat a later fix as stale or a repeat. Each injected fix should look fresh and clearly newer than the last.

Right now the helper in Start builds a Location from the "lat,lng[,address]" argument, sets accuracy 20 and stamps it with System.currentTimeMillis(). It never sets elapsedRealtimeNanos, which stays at its default. Under Robolectric the main looper is paused, so two fixes injected back to back, as the new reattach test in LocationTest does, get the same SystemClock time. Any consumer that compares against elapsed realtime or enforces spacing between fixes could then drop the second one. The new view would never get its camera move or circle update. Where that check lives still needs a look.

Before stamping, I advance the main looper with idleFor 16 seconds. That moves SystemClock forward and also runs any pending timers. Then I set the wall time from System.currentTimeMillis() and elapsedRealtimeNanos from SystemClock.elapsedRealtimeNanos(). The test must show that the second fix after attach reaches the new map and circle.